The callback classes carry misleading names and take a meaningless integer argument. The notification permission callback is called PermissionContract and receives 3, and the scanned-code handler is called ClickHandler and receives 2. Neither class uses that number. Both should be named for what they do and should not need it, so readers are not misled.

Today MainActivity registers the notification permission launcher with new PermissionContract(3). That class is an ActivityResultCallback<Boolean>, so "Contract" is the wrong word for it. It stores the integer in a public mode field, but the field looks unused. ClickHandler has the same problem: it is built as new ClickHandler(2, activity) in ButtonClickListener and in EnrollmentTest, yet it really handles a scanned code's text, and its mode field serves no clear purpose. I'll confirm onActivityResult and the scan handling never read mode before dropping it.

The rename is NotificationPermissionCallback with a no-argument constructor, and ScannedCodeHandler taking only the activity. Every reference has to follow: the import and constructor call in MainActivity, CallbackAdapter's field and constructor type, ButtonClickListener, and EnrollmentTest. Behaviour should not change. The existing enrollment test, which feeds a code through CallbackAdapter and checks for the confirm_body message, should still pass once it builds the handler the new way.